The option trade screen's data views get their values by key and need the id of the main option being traded, plus a way to hear when it changes. The trade manager keeps neither the main option id nor any per-key data or listeners, so these views cannot stay in step when the user switches the main option. They should update themselves when it changes.

Today OptionTradeManager only tells things about status. dispatchStatus posts onOptionStatusChanged to every entry in callbacks through mainHandler, and nothing else is shared. Those callbacks belong to the trade API and carry only a control flag and a user-trigger flag. They can't tell a view which ticker is now the main option, and they can't hand it data stored under a ticker id or an event code. Rather than widening that interface, I'll give the manager two HashMaps keyed by string: one for data, and one for lists of OptionTradeListener. I'll also add a mainOptionTickerId property whose setter fires onTickerEvent("code_main_option_id_changed") to the listeners under that code. Views register under a key and then pull values with a getter, so the manager stays a simple registry.

A few details matter. Registration ignores a listener already in the list, so a view that registers on every bind is still called once. Notification walks a copy of the list, so a listener that registers during the callback doesn't break the loop. The setter fires on every assignment, even when the id is unchanged. It runs on the caller's thread, unlike the mainHandler posting used for status, and the maps are not synchronized, so callers probably need to stay on the main thread. Nothing here removes a listener or fills the data map yet. Whoever writes data, and whether views need to unregister, still need a look. Tests should check that a duplicate registration gets one call, that setting the id notifies only that code's listeners, and that an unknown key returns null.